The example station built by IrmStation has two problems. Sometimes a device added to it ends up with an empty device-model list. The station also fails to exit after it is stopped. Tests that drive Irm1's program need a station that reliably has model names and that shuts down cleanly afterwards.

After the command loop, IrmStation calls Sys.stopStation(), but the JVM stays alive. The project's own timers, such as the swap timer and the WiFi certificate clean-up, run on non-daemon threads. Hunting down each timer would touch code outside this class. This is a standalone example entry point, so I exit explicitly with System.exit(0) right after stopping the station.

The device-adding step waits in a 20 ms sleep loop until the program is present. The device's descendantsStarted() copies the model range from its control manager. When the program thread is faster, that copy can happen before the manager's started() has set the range, which leaves the device's BDynamicEnum model with no ordinals. Reordering the startup would be more invasive. Instead, after the wait, I check whether getOrdinals() is empty and, if so, call BIrmBacnetDevice.populateDeviceModelNames(device) again. A test should confirm that Irm1's model range is non-empty after startup, for example by looking up a model name with tagToOrdinal.